Two display problems in the base activity. First, the no-data view ignores the top offset that subclasses report through getFloatViewTop. The network-error view already respects that offset, so the empty view shows up in a different position and can overlap a header. Second, when a loading indicator is requested, a previously scheduled delayed action on the content container can still fire while loading is in progress. Both views should be positioned consistently, and loading should not be disturbed by that leftover pending work.

Right now the method that shows the network-error view takes the RelativeLayout.LayoutParams of fl_float_view, sets topMargin to getFloatViewTop(), and applies them before adding net_work_error_view. A comment there notes that the no-data view keeps whatever margin the container already has. The no-data method only removes empty_view if it is already attached and then adds it. Its position therefore depends on which view was shown last. I'll apply the same margin update in the no-data path before addView and rewrite the comment so it says both views get their offset the same way. Setting the margin in each show method is easier to reason about than relying on state left over from an earlier call.

In showLoadingView, I'll call content_container.removeCallbacks(runnable) before creating or showing the loading dialog, so a pending delayed task does not run while loading is active. content_container may be null at that point, so I'll guard the call. What runnable actually does still needs a look. A test should check that the empty view's top margin equals getFloatViewTop() regardless of whether the error view was shown first, and that a posted runnable does not fire after showLoadingView.